The selection screen code is hard to read. Two fields that hold the horizontal off-screen positions are just called `a` and `b`. The loading flow sends the handler a bare message number `1`. The coordinate scaling helpers carry casts that do nothing. I want this tidied so the intent is clear, with no change to how the screen behaves.

The fields `a` and `b` hold `getX(790f)` and `getX(-200f)`. These are a point past the right edge of the 540-wide design space and a point left of zero, so they are off-screen X positions, probably start and end points for the `MoveModifier` animations. I'll rename them to say which side they are on. Every other use of `a` and `b` in the class still needs a look and must move to the new names. In the scene-creation path, `myHandler.sendEmptyMessage(1)` hides which task it starts. Sending `InitializeChartBoostId` names it. Before I swap it in, I need to confirm that this constant's value is 1 and that the handler's dispatch still matches on it. Otherwise the deferred initialisation would silently stop running.

In `getX` and `getY`, the parameter is already a float, so `x/(float) 540` and `x/540` both do float division. Dropping the cast gives the same result. No integer-truncation edge case appears, because the numerator stays a float.

The whole point is zero behaviour change. A check should confirm two things: that `getX` and `getY` return the same values for the same inputs, and that the loading scene still triggers the same handler branch.